The board helper class describes cells and pieces by a screen position plus a name and image, but its two integer accessors are named as if they returned a colour index and a start index. Every board-building call in the multiplayer screen reads them that way, which makes the layout code misleading. The current turn is also stored under a sound-related name in the shared base activity, while the multiplayer screen keeps its own separate turn field. I want one clearly named turn in the base, and position accessors named as positions, with board behaviour unchanged.

In the multiplayer screen, every board cell and every piece goes through the inner Player class of BaseActivity. The constructor's first two arguments are plainly pixel values: the blue pieces are built with this.cellSize + 20 and this.boardTop + this.cellSize + 20, the orange ones with this.boardBottom - this.cellSize - 20. Yet the fields are called playerColor and playerType, and the getters getColorIndex and getStartIndex. Those values are passed straight into createToken as placement arguments and into new Token(..., ..., 0) for each path entry, so the names are simply wrong about what they carry.

The turn has a similar naming problem. BaseActivity holds the current colour in a field called soundMode, which SinglePlayer checks as player.soundMode != 1 before letting a home pawn leave. MultiPlayer, meanwhile, declares its own public int turn = 1 with the doc comment "1 is blue, 2 red, 3 green, 4 orange". Once the base field is renamed to turn, keeping MultiPlayer's declaration would quietly shadow it, so code that reads the field through a BaseActivity reference and code inside MultiPlayer could disagree. I'll drop the subclass field and move the doc comment onto the base field, widening it to mention nextTurn or updateTurn and that the game start sets it.

I'm choosing a rename over adding new accessors alongside the old ones. Leaving getColorIndex in place as an alias would keep the misleading name reachable and leave two ways to read the same value. The same reasoning applies to diceImageIds in BaseActivity, which actually holds theme page layouts, so I'll give it a name that says that while I'm in there. This is purely a naming change: the order of board construction stays the same, with start cells, then coloured cells, then track cells, then pieces for the chosen colours. The path slicing is untouched too. Blue runs from track 32 to 39, then 0 to 31, then lane 12 to 15. Red starts at track 2, green at 12, and orange at 22. Each path ends with its own four lane cells.

The one place to be careful is the long list of hand-written bluePath and greenPath lines. Each substitution has to keep the same index on both accessors, so getX and getY always read from the same cell. A mismatched index would place a path entry at a blended position, and that would not show up until a piece landed there.

Other callers need the same renames. SinglePlayer's checks on soundMode become checks on turn, along with the comment about re-enabling the dice without changing it. The SinglePlayer tests switch from sp.soundMode to sp.turn and from getColorIndex to getX on trackCircles and homeCircles. Anything that saves or restores the turn in onPause probably reads the field by name, so I still need to look at it, and also at how MultiPlayer assigns turn from its setup dialog. Those assignments should now land on the inherited field without any further edits.

For tests, I want the orange path's first entry to have the same x as track cell 22. I also want a returned home pawn's view translation to match its home cell's getX, and a moved pawn to sit at its path coordinate. On the turn side, tests should check that turn starts at the expected colour and advances after a move. Ideally one multiplayer check would also confirm that the turn the dialog sets is the same value the shared base code reads.